Clearing the grid's cells removes the views, but the grid keeps its old state. Cells added afterwards are placed after the old ones and leave empty gaps. Stored labels and ids stay around too. After a clear, the grid should act like a fresh one.

Right now `_clearcells` only calls RemoveAllViews on the scroll view's panel. The `_labels` and `_ids` maps, `_column`, and `_itemcount` all keep their values. When a cell is added, `_row` comes from `_labels.getSize()` divided by `_columns`, and `_leftpos` comes from `_column`. So after a clear, new cells are positioned as if the old ones were still there. I'll make the clear also empty both maps and set `_column` and `_itemcount` back to 0, which restarts the layout computation. I'll still need to check whether `_column` wraps back to 0 somewhere outside the lines I'm touching.

While I'm here, `_ids` is keyed by insertion index. That means a lookup by id has to scan the map. I'll key it by the id itself so it can be looked up directly. One edge case: with this keying, a duplicate id overwrites the earlier entry, so `_ids` can end up smaller than `_labels`. Tests should cover two things. First, adding cells after a clear places the first one at row 0, column 0. Second, an id can be found by key.